The table screen chooses its tab bar position, label, player panel, notice bubble placement and status loading from a table-specific tab value in the shared game state. Tab selection is now tracked by one general "active tab" value across screens, so the table screen should read that value. Otherwise its layout can drift out of sync with the tab the player actually picked.

Right now, when tabBar is non-null, this block branches on GameState.tableTab being 0, 2 or 3. For each of those it moves tabBar to an x of 157, 403 or 653 at y 968, sets the label from the matching string key ("b-tb-ts", "b-tb-ct", "b-tb-dg"), enables playerPanel, fades and repositions noticeBubble with its badge scale, and turns on statusPanel loading. The comment says any other value leaves the tab, level panel and badge as built. The state field this reads is being consolidated into GameState.activeTab, so the screen has to branch on that instead. I am only swapping the field read in each of the three conditions. The branch bodies, the coordinates, the swing interpolation and the null guard stay the same.

I could keep tableTab as an alias that mirrors activeTab. But two fields for one concept is exactly how they fall out of sync, so I would rather migrate every reader. That means searching the project for the remaining uses of tableTab, both writers (probably the tab-click handlers) and readers, and moving them over, then dropping the old field. I still need to check that activeTab uses the same numbering, so 0, 2 and 3 keep meaning the same tabs and 1 still falls through. A test should set activeTab to each of 0, 2 and 3 and check the tab bar's target position and label. It should also check that any other value leaves the layout untouched.